The zombie base class and its subclasses use misleading names. The buffer array actually holds the column and row of the plant being eaten, and enrage really applies a plant's effect. Rename these and related fields so the names match their actual behaviour.

Today the zombie base class is confusing to read. The constant DYING stands for eating and SWITCHING_ROW for being hurt. `row` is really a burnt flag, where 1 shows the burnt dead sprite. `lane` and `frozen` are really a layer and a metal flag. `reach` acts as a slow-time value. `buffer` holds the column and row of the plant being eaten. `enrage` applies a plant's effect: 0 slows the zombie, and per the new doc comment 1 is the magnet's pull. In the catapult, the landing cell comes from `buffer[0]` and `buffer[1]` and feeds `Battlefield.cellPosition` to compute `throwDistance`. Its `enrage` sets `timer` to 15 and `reach` to 55.

I'm doing a pure rename, with no change to values or logic. Because `applyEffect` overrides the base method, every subclass and caller must be renamed together. Otherwise old overrides, which still assign `reach`, stop compiling, and callers in other files probably still need a look. A check should confirm the catapult still computes the same `throwDistance`, and that its effect still sets `timer` 15 and `slowTime` 55.